This composable content lambda reaches Compose through a layer of project-local helpers: Animations, Easings, ComposerHelper, ComposeFinalizer, ComposerUtils, SubcomposeLayouts, BoxLayouts, SemanticsModifiers, Alignments, ComposeNodeInit and the Callback2 interface. Each hides one framework call behind a name that says nothing about what it does. That makes the tab animation, the box layout emission and the menu callbacks hard to read and hard to check against Compose documentation. The lambda should call the standard Compose runtime, animation, layout and UI APIs directly and use the Kotlin function types. Behaviour must stay exactly the same: the same animations, the same layout and the same composer group structure.

Right now many Compose operations in this lambda go through a wrapper. The remembered animatables come from Animations.animatable. Effects start through ComposerHelper.launchEffect or launchEffectTwoKeys. Easings come from constants like ALPHA_EASING and SCALE_EASING. The tab's Box node is emitted through a chain of ComposeFinalizer and ComposerUtils calls. Click handlers are typed as Callback2. Nothing here is broken as such. The cost is that reading the tab branch means jumping into a helper for every line to learn which Compose call it stands for and which group it opens or closes.

My plan is to replace each wrapper with the framework call it represents. Animatable comes from AnimatableKt.Animatable, with 0.01f passed explicitly as the visibility threshold. I believe that matches what the helper used, but I still need to confirm it. Effects become EffectsKt.LaunchedEffect with a trailing changed flag of 0. The draw modifier becomes DrawModifierKt.drawWithContent, and the semantics modifier becomes SemanticsModifierKt.semantics. The subcompose layout goes to SubcomposeLayoutKt.SubcomposeLayout, the box policy to BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the context local to the framework's getLocalContext(). For the easings I am mapping ALPHA_EASING to the linear easing and SCALE_EASING to FastOutSlowIn, cast to CubicBezierEasing. I need to check both constants against their definitions before trusting that mapping. A wrong easing would pass every compile check and still change how the tab looks.

The node emission is where I have to be most careful. I could keep a thin local helper for it, but the point is to make the group structure visible. So I am writing out what the finalizer did. For the key hash, I update the remembered value and call apply with the setter, and only when the composer is inserting or the stored hash differs. For materialization, I invoke the modifier materializer, which is now typed as Function3, with the boxed composer and 0, then open replaceable group 2058660585. For the content, I invoke tabContent with changedFlags & 14, then close that group and end the node. The existing comment says the two endReplaceableGroup calls after this must pair with the startGroup calls above. Adding my own start and end around the content keeps that pairing intact. The setter calls go through z0_2.s0 and the boxing through M0_2.box. Their names are unclear, so I am only relying on their role of setting a node value and wrapping the composer in an updater.

Switching Callback2 to Function0 affects more than this file. TabClickLambda, MenuClickLambda and the CursorQueries menu functions take or produce these callbacks, so their signatures have to move to Function0 together with this one. The capturedM cast in the menu branch depends on whatever passes that value in, and that caller needs a look as well.

There are a few edge cases to keep in mind. The initial animatable values depend on isCurrentTab: alpha starts at 0.0 and scale at 0.8 when the tab starts as current, and both start at 1.0 otherwise. The effects stay keyed on the same key, so they restart when selection moves onto or off this tab. The selection draw effect stays keyed on both the selection key and the range. The invalid-applier check still has to come before startReusableNode.

A test should compose a tab row, change the selection, and assert the alpha and scale targets and the starting values for current and non-current tabs. It should also confirm the composer finishes without unbalanced-group errors, both on first insertion and on recomposition when the key hash is unchanged. For the menu branch, clicking an item should still reach the key callback.